The web bridge exposed to in-app pages still lets a page trigger a balance refresh, open a titled reader web page, and open a purchase order page. None of these flows should be reachable from web content anymore. Pages should keep only the remaining bridge calls, such as opening a full-screen page.

Today QReaderJavascript publishes several @JavascriptInterface methods. refreshBalance sends a broadcast to the package's "BalanceBoradCastReceiver" action. openPage launches QReaderWebActivity with a url and title on the UI thread. openOrder launches QRPurchaseWebActivity with an empty title. These are being retired, so the simplest fix is to delete the three methods outright. Leaving them as no-op stubs would keep dead names on the bridge and hide any page that still calls them. openFullPage and the height broadcast above it stay exactly as they are.

I still need to check the web pages that use this bridge. A call to a removed name will now fail in JavaScript instead of doing nothing, so anything still calling refreshBalance, openPage or openOrder should probably be dropped. Any imports of QReaderWebActivity or QRPurchaseWebActivity in this file may become unused and should go too. Whatever still listens for the balance broadcast likely needs a look as well. A test should check that the injected object no longer exposes the three names and that openFullPage still starts TrWebActivity.